The SeekBar hit-area offset computed in AbstractActivity loses precision. Its integer division runs before the multiplication, so for width 300, max 7 and progress 4 it gives 168 instead of about 171. The thumb's touch region should line up with where the thumb actually sits.

Right now the offset is width divided by getMax(), then multiplied by getProgress(). In integer arithmetic the division truncates first, and the truncated per-step width is then multiplied by the progress. With width 300, max 7 and progress 4, 300/7 is 42 and 42 times 4 is 168, but the true position is about 171.4. The error grows with progress and is worst when max doesn't divide the width evenly. As a result the widened hit area drifts left of the thumb.

Swapping the order fixes this: multiply width by progress, then divide by getMax(). That gives 171 for the same inputs, which truncates only once. Overflow isn't a realistic concern for view widths times progress values. A zero max still throws, so I'm keeping that warning in the comment. A test should pin 300/7/4 to 171 and check progress 0 and progress equal to max.